Three of our in-app web screens (the advertisement page, the push-notification page and the preferential-link test page) each carry their own copy of the same link-handling rules. Web links should stay inside the app's web view, and other links such as tel: should open in a suitable app without crashing when none exists. I want one shared behaviour so these screens cannot drift apart.

Today each of AdvertisementWebActivity, GeTuiPushActivity and PreferentialLinkTestActivity installs an anonymous WebViewClient that overrides shouldOverrideUrlLoading(WebView, String). Urls starting with "http://" or "https://" are loaded into the same view. Anything else is sent out as an ACTION_VIEW intent through the enclosing activity's startActivity, with ActivityNotFoundException swallowed. In both branches the method returns true. The three bodies are practically identical, so a fix to one easily misses the others. I plan to lift this into a single public WebViewClient subclass in the base ui view package and have each activity call setWebViewClient with a new instance of it.

A standalone client fits better than a helper on a base activity. These screens do not share a parent: two extend BaseActivity and one extends BaseToolBarActivity, so a method there would itself be duplicated. Without the enclosing activity, the client starts the intent through view.getContext(). This holds only if each WebView was inflated with its activity's context. That is probably the case with ButterKnife binding, but it needs checking, because a non-activity context would fail without FLAG_ACTIVITY_NEW_TASK. The now-unused imports (Intent, Uri, ActivityNotFoundException, WebViewClient) come out of each activity, but PreferentialLinkTestActivity keeps Intent and Context for other uses. A test should confirm three things: http and https urls load in the view and return true, a tel: url fires an ACTION_VIEW intent, and a scheme with no handler returns true without throwing.